The consent checkbox label in the chat list screen ("I understand and want…") is resolved through a different string-lookup helper than the rest of the UI. It should use the project's standard composable string-resource lookup, so the text resolves and recomposes the same way as every other label.

Inside ChatListScreen, the block that draws the acceptance checkbox reads the live value of `accepted` for `ld.n7_2.b`. It then fetches the label `R.string.ui_i_understand_and_want_68989f` through `app.ui4.ResourceText.of(..., composer1)`. Everything around it follows the usual composable pattern: size tokens, colors read from `localColors` through the composer. This one lookup goes through a separate helper. I'm not certain that helper behaves the same as the standard lookup, for example in how it reads configuration or locale from the composer. That is worth confirming rather than assuming.

The fix is to swap the call for `app.ui4.StringResources.stringResource` with the same resource id and composer. The result is still assigned to `understood`, so the code that uses it needs no change. I'm not touching the checkbox state or the text color here. A test should check that the label renders the expected string, and that it updates after a locale change while the dialog is on screen.